The catalogue import gets several line sequences wrong. In GCat, a section comment that follows a new section line is tied to the part of the section before. A part line whose last fields are blank produces no record. In CatMan, a new sub-group's comment is tied to the previous sub-group's part, and a second major group writes the catalogue document again. A stray "27" line holds back the lines after it. Stored vehicle documents from the additional-vehicle-info source also need to bind back to their record class. Downstream builds depend on these documents being right.

The import reads the flat catalogue files line by line. The parent of each comment or AVS row is whatever header was last seen. The present tests only cover one section per GCat catalogue and one branch of the CatMan hierarchy. That is why they pass with a single GCAT_PART and a single CATMAN_MAJOR_GROUP. Once a second section or sub-group is added, the carried-over state shows. An SC line after a fresh "27" probably still holds the PartNumber and CommodityCode of the last "35"/"50"/"PN" group. I want that state cleared when a new section header arrives, so the comment's ParentRecordType is 27 and both fields are null. CatMan has the same problem: after "25 2 LX1301" the SC should have ParentRecordType 25 and no PartNumber or CalloutCode.

I will extend the GCat input with "27 A02 S LX0011", an SC, a "50 1" and "PN PRPN LR000002  ". That last line ends in blank fields. I suspect the tokeniser or a field-count check drops such a line today, so I will assert that a GCAT_PART for LR000002 exists and carries SectionCode A02. That one assertion covers both the blank-tail part and the new section reaching its part. The first part lookup then needs narrowing to PartNumber:LR000001, or single would fail on two hits.

For CatMan I will add "15 B LX1101", a stray "27 X" and "20 02 LX1201" after the first tree. Two things should hold. First, a second major group must not emit the catalogue again, so CATMAN_CATALOGUE is counted and must be exactly 1. The fix is probably to write the catalogue once per "10" line and not on each major group flush. Second, the "27" line is not a CatMan record type. It should be skipped and not left pending, so the group LX1201 comes out with MajorGroupCode B. The major group lookup needs narrowing to MajorGroupCode:A.

I check the CatMan SC only through its parent and the two part fields. That ties the test to the rule "a comment belongs to its header" and not to the other SC fields. I join the three values into one string so that a failure shows all of them at once.

On the vehicle side, the stored additional-vehicle-info document should round-trip through SolrJ's DocumentObjectBinder into AddVehInfoDataRecord with its VIN intact. If the record's field annotations don't line up with the stored field names, the VIN stays null; if its types don't bind, getBean fails. I will assert getVIN returns SALLSAA14A1234567 on the document the test already fetches. Any needed annotation change goes in the record class.

The other build tests need a look as well. CatalogueBuildTest adds more catalogues and now narrows its sub-group lookup to CatalogueCode:L8, and SmartBuildTest adds a short VIN that must be skipped. They rely on the same import behaviour, so the section and sub-group parent handling must stay consistent for AVS rows too. The existing assertions that a GCAT_AVS row gets ParentRecordType 27 and a GCAT_AC row gets 50 have to keep passing. The same goes for the CatMan AVS rows, which take parent 10 and 15.